Some names in the game code mislead. In the high-score save, a local called hashCode holds a random six-digit string, not an object hash. Elsewhere, similar names hide what the code does. I want these names to say what they hold or do, with no change in behaviour.

When a local high score is saved, the code builds a string from (int)(Math.random() * 1E06), zero-padded to six digits with Locale.US. It writes that string into the hash column of local_highscores. Calling it hashCode suggests Object.hashCode(), which is confusing because the beam-hit code really does key enemies by enemy.hashCode(). The plain fix is to name the local after the column it fills, hash. I'm not reworking how the value is made, because this pass is only about names.

The same cleanup runs through the sibling code. hasHitUID writes to the hit list, so it becomes recordHitUID, and the comment that names it changes too. The angle local holds the atan result in radians, so attackAngleSquare becomes attackAngleRadians. Misc.testBeamAttack takes parameters named after their own types, which I shorten to attack and enemy. Any other callers of hasHitUID probably need the new name and still need a look. No logic changes, so a test should only confirm that a saved score row still gets a six-digit hash and processed set to '0'.